When a user registers by phone and taps "send code", the register screen fills the SMS code field itself with a random six-digit number. That number has no link to the code the server sends, so it is meaningless and can be wrong, and it hides that the user has to type the real code. Registration should instead leave the code field empty and need the code the server actually sent by SMS.

Right now the send-code branch in LoginRegisterActivity calls registerOnePresser.getCode, and then, when the account is not empty and this is not an email registration, it writes AppUtil.getRandomCode() into etRegisterCode. That helper formats a random int below 1000000 as six digits. It is not derived from whatever code the backend issues, so the prefill is simply wrong. I'll drop the prefill and then remove getRandomCode, along with its now-unused java.util.Random import, instead of trying to feed the server's code into the field, because the user is supposed to read the code from the SMS. The AppUtilTest case that checked the helper's format goes away, and the same test keeps only the click-debounce check.

The tests have to stop relying on the fake value. registerByPhoneSmsCode will wait until StubServer.lastCode for the number is present. It then checks that et_register_code is still empty, which pins down that nothing gets auto-filled. After that it types the stub's code and finishes registration. switchToHistoryAccountRefreshesHome currently posts a hard-coded "123456" smsCode, so it will request a code through the code endpoint first and register with the stub's last code. That assumes the stub server issues and checks per-number codes, which probably needs a look or a change alongside this. Email registration never took the prefill branch, so its behaviour is unaffected.